When a user opens a shared room from the notification inbox and taps the room's more button to report it, the report does not go through against that room. Reporting should always target the room on screen, however the user reached it, so that moderators get the right room's id. The notification-inbox test should cover this path.

In RoomProfileActivity the more-button listener builds an ItemListDialogFragment from roomDetailModelIntent!!.id. That field is probably filled only when the caller passes a full room model. When the room is opened from a notification row (request type 12 with a roomId), the screen likely gets only the roomId string. In that case the !! throws, or the id is wrong. The activity already holds roomId, so I parse it with Integer.parseInt and pass that, with type 1 as before. I prefer this over making every caller also pass the model, because roomId is what the screen loads by. It is worth checking that roomId is always set and numeric on every entry path, since parseInt will throw otherwise.

For the test, the existing report(type, id) helper in the J26 section creates and shows its own sheet on a FriendBlockListActivity host. That cannot exercise the sheet the room screen opens itself. I split the helper in two. One overload takes an already-shown ItemListDialogFragment and does the rest: counts server.reports, waits for seven reasons, submits and returns the report. The old signature builds a sheet and delegates to it, so existing callers are unchanged. In the inbox test I create a shared room for Ned, post a type-12 note with that roomId, and click its row. Then I open the next screen as RoomProfileActivity, click imgmore, and fetch the sheet by the "ModalBottomSheet" tag. The assertion is that the reported room's id equals the created room's id.